The SFTP connection setup wraps the connect future in a redundant cast to ConnectFuture before reading the session. That adds noise and an unneeded import. The connect call should read cleanly, with the same 5-second verify timeout and the same session behavior as today.

Right now AqapSftpConnectionCreator builds the session by calling client.connect with the key's username, host and port. It calls verify(5000L) on the result, casts that to ConnectFuture, and then calls getSession. The cast is probably redundant, because verify on the connect future should already return the same future type. Only the cast needs an import of org.apache.sshd.client.future.ConnectFuture. Dropping the cast and the import leaves the call unchanged: same arguments, same 5000 ms timeout, and the same try block that closes the client before an exception is rethrown.

SSHDSftpUtil has the same cast pattern and should be cleaned the same way. Other handlers carry similar redundant casts, for example on EBContext.getContext and SpringContextUtil.getBean. Compilation is the main check: if verify's declared return type in the SSHD version in use were not ConnectFuture, getSession would fail to resolve, so I need to confirm that. A connection test should confirm the session is still obtained and that a timeout still surfaces as an exception.